Some screens need to draw their content under the status bar, or switch back to the normal bar, and light pages need dark status bar icons. StatusBarUtils has no single public entry point for either case, so those screens cannot set up their status bars as intended.

StatusBarUtils already has the pieces. setTransparent lays the content out under the status bar with the layout-fullscreen and layout-stable flags. applyStatusBar sets the normal bar. A private setLightIcons(Window, boolean) toggles the icon appearance on the decor view's system UI visibility. Callers, though, only get those helpers piecemeal. For a "translucent or not" switch they would have to pick between two methods themselves, and the icon helper is private and takes a Window rather than an Activity.

I'll add setTranslucent(Activity, boolean), which calls setTransparent when true and applyStatusBar when false, so callers can turn the mode on and off with one method. I'll also add setLightMode(Activity), which passes the activity's window to setLightIcons with true to get dark icons. I'm wrapping the existing logic rather than duplicating the flag handling, so there is one place that decides the flags. A test should check that setTranslucent(false) restores what applyStatusBar gives. It should also check that setLightMode ends with the same decor flags as setLightIcons(window, true). Callers that should use these methods still need a look.